Paying an Open CryptoPay quote from the confirmation screen can stop partway if whoever started the payment goes away, for example when the screen is dismissed. Funds may then be sent without the transaction hash ever reaching the provider. The payment should keep running to completion while the confirmation view model exists. Separately, the "Insufficient balance" caution shows the balance with a run of trailing zeros; it should show the plain number.

Today `pay()` wraps its work in `withContext(Dispatchers.IO)`, so it runs as part of the caller's coroutine. If the UI-side scope is cancelled after `adapter!!.send` returns but before `callProvider("tx" to txHash)` finishes, the wallet has paid and the provider is never told. I want the send-and-report pair to belong to the view model's lifetime instead. So I start it with `viewModelScope.async(Dispatchers.IO)` and have `pay()` await the result. The caller still suspends until the payment is done and still gets any exception, such as a provider refusal, through `await()`. If the caller is cancelled, only its await is cancelled and the work goes on. I prefer this to wrapping the body in `NonCancellable`, which would tie it to nothing and let it outlive the view model. With `viewModelScope`, clearing the view model still cancels the work, and that is the limit I accept.

The caution text uses `balance.toPlainString()`. A balance carried at the coin's full scale probably prints as something like "5.000000000000", so I call `stripTrailingZeros()` before `toPlainString()`. Tests should check two things. First, the insufficient-balance caution shows the funded amount without trailing zeros. Second, a payment started from the screen still reaches the provider with a transaction hash when the launching scope goes away.